The capital account picker dialog lists every open account as a plain line of text (broker name and account number, the current one in the brand colour), and every line can be tapped. When the dialog is asked to show all accounts, suspended ones appear and can still be picked, which switches the app to an account that cannot be used. The rows also lack the main/sub marking and check mark that the other account picker shows. The dialog should use the same row style, mark the chosen account, and let suspended accounts be seen but not picked.

Today onCreateView builds a vertical LinearLayout inside a ScrollView. For each open account from AccountService.getOpenAccounts() it skips suspended accounts unless showOption.showAll is set. It then adds a TextView made by row(). That view shows getOrgName(), or getAccount_channel() when the org name is empty, then the aaid, and colours the text with common_color_new_brand when isTarget(item) is true. Every row gets the same click handler. It calls switchAccount when realSwitch is set, tells a CapitalAccountListener activity about the switch, and dismisses when autoDismiss is set. Nothing in that handler looks at item.suspend, so with showAll on, a suspended account is shown and is just as tappable as the rest. That is the bug. The hand-built row is also the reason this picker looks different from the other one.

There is now a shared row view, CapitalAccountItemView. It shows the broker and number, an optional main/sub tag and a check on the selected row, and it dims and disables itself when told an account is not enabled. Its setFromDca hook says the regular-investment picker uses the same rows. So I'd rather route this dialog through CapitalAccountSelectAdapter than keep styling TextViews by hand. The other route would be to keep the ScrollView and drop item views into it. That would still leave me wiring enabled/selected state and clicks in two places. The adapter already pairs each account with that state through CapitalAccountItem2, so I'll use it and return a RecyclerView with a LinearLayoutManager.

The filter loop stays as it is, but each account that survives it becomes a CapitalAccountItem2 built from the item, its index (rows.size() at the time it is added), item.suspend and isTarget(item). The exact meaning of each constructor argument still needs a look in that class. My reading is that the suspend flag marks the row as not pickable and isTarget marks it as selected. A null account list simply gives an empty rows list and an empty RecyclerView. Because every kept account is appended in order, the adapter position matches the index into rows. The click listener can then resolve the account with rows.get(position).getAccount().

The old click body moves unchanged into a pick(item, accountService) method, so switching, the listener callback and auto-dismiss behave as before for any row that does get clicked. Once row() is gone, several imports are no longer used: TypedValue, Gravity, LinearLayout, ScrollView, TextView, ContextCompat, R and DensityUtils. TextUtils stays imported. I need the RecyclerView and LinearLayoutManager imports, the adapter, and ArrayList.

One risk is that the disabled state is the only thing keeping a suspended row from being picked. A disabled view won't fire on a touch, but a direct performClick() still calls its listener. I need to confirm whether the adapter also skips the callback for disabled rows. If it doesn't, pick() would need its own guard. The item view also relies on the common_account_main, common_account_sub and common_account_checked strings, and on isMainAccount() on CapitalAccountItem. Those must exist in the common module.

A test should open the picker from the account settings' account row with a main account, a sub-account (parent_aaid set) and a suspended account. Suspended accounts appear only when showAll is set, so I have to check how that row opens the dialog. If it does, the test can assert that the suspended row is shown dimmed and that tapping it does not switch accounts. It should also assert that tapping the sub-account switches the app to it, and that the current account carries the check.